The post-creation tests cover starting a post, composing and publishing it, and cutting a video. Two user flows still have no coverage. The first is the record tab. Leaving the screen mid-recording should pause the clock rather than let it run on. A recording should stop by itself at five minutes. When it stops, the compose screen should open with a real video file and a real cover file. The second is the homework video edit path. A user should be able to open the effect panel, confirm it, and then post the edited video back to the caller as a new, non-empty file.

The test class can already open screens through `screens`, start the cut flow, and read the next started activity from the application shadow. Nothing in it drives `AddDynamicActivity` through a pause and resume while recording. Nothing walks `VideoEditActivity` into `VideoEffectActivity` and back. These are the two paths I want pinned: the recording clock and its cap, and the homework edit that ends in an event on `EventBus`.

For the record tab I need direct control of the lifecycle and the clock. `screens.open` hides both. I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. That lets me call `pause()` and `resume()` myself and advance the main looper with `idleFor` on the shadow of `Looper.getMainLooper()`. The test switches to the camera with `tv_switch`, starts recording with `iv_camera_btn`, and lets two seconds pass. It then pauses and idles for thirty seconds before resuming. `tv_time` must still read "00:02". If the timer kept ticking off-screen, that string would show it. A second click on the camera button and five more minutes of looper time must end the recording on their own. The next started activity must be `SendDynamicActivity`, and both `video_url` and `video_cover` must name files with non-zero length. Checking the files, not just the extras, catches a stop that opens compose without writing anything.

This test tears the activity down with `pause().stop().destroy()`, so fragment teardown now runs in a test. `CameraFragment` calls `destroy()` from both `onDestroyView` and `onDestroy`. `InTuneFragment` does the same with `releaseResources()`, and its own comments admit that each step has to tolerate a second call. I will keep the cleanup in `onDestroyView` only and drop the `onDestroy` overrides, along with the comments that explain the double run. Fragment views are torn down before the fragment itself, so `onDestroyView` alone still covers a normal exit.

The homework test registers an observer for "national_concert_video_edit" with `InTuneModel` under a `ShownScreen` owner. It then opens `VideoEditActivity` with an `in_tune_model` that points at the test video. Clicking `tv_filter` should open `VideoEffectActivity`. I confirm the panel shows "编辑滤镜" via `withText` on the decor view. Confirming with `android.R.id.button1` should finish that activity. Then `button1` on the edit screen should post the model. Posting may happen off the main thread, so I use `waitFor` rather than a single looper idle. The posted `url` must differ from the source path and point at a non-empty file, and the edit screen must be finishing. A url equal to the source would mean nothing was edited.

There is a related fix. `PKFragment.onPkListLoaded` passes its own stored `pageIndex` to `loadPageData`. When two first-page requests both answer, entries can land twice or out of order. That is why `DuetAndContestTest` currently compares sets. I will pass `hotTOPKModels.pageNum` and fall back to `pageIndex` when it is null, so each answer is placed on the page it belongs to. The duet test can then assert the exact ordered list of `dynamicId`s, which is the stronger check.

Edge cases to watch: the thirty-second pause must not tick the timer, and the second press must resume rather than restart. Five minutes past two seconds already recorded is more than enough to reach the cap. The observer is bound to a `ShownScreen` owner, so it should stay active while the edit screen is up.